The two places in KCenterUtil that convert messages between the service's parcelable form and the navigation-side message type are hard to follow. The loop variables have meaningless names that swap roles between the two directions, and the incoming-message filter compares the message type against a bare 100 with no hint of what that number means. I want both conversions and the filter to read clearly, so it is obvious which object is the source and which is the copy, and which message type goes to the downloader. Behaviour must stay exactly the same.

Right now the class copies messages in two directions. In onUpdateMsgsListener it takes each CldSysMessageParce from the service, skips any whose getMsgType() is not 100, and copies the rest field by field into a new CldSapKMParm.CldSysMessage for the downloader. A skipped message with a read mark other than 3 sets hasNewMessage and sends MSG_ID_XIAOKAI_HAS_NEW_MSG. Further down, the read-status update goes the other way: each CldSapKMParm.CldSysMessage in clickLst is copied into a new CldSysMessageParce, and the list goes to mBinder.updateMsgReadStatus.

Both loops call the new object t_re and the source i_temp. The names say nothing about type, and because the direction flips between the loops, t_re is a CldSapKMParm.CldSysMessage in one place and a CldSysMessageParce in the other. With nineteen setter/getter lines each, it is easy to misread which side is which. The literal 100 has the same problem: the comment above it explains what happens to such messages but never says what type 100 is.

My fix is to name the variables after their types, using parceMsg for every CldSysMessageParce and sysMsg for every CldSapKMParm.CldSysMessage, whatever the direction. The same name then always means the same kind of object in both loops, and each line reads as "copy from the source into the copy". I considered names based on direction, like source and target, but those flip meaning between the loops just as t_re and i_temp do. For the literal, CldKMessageUtil already has a CldKMessageType holder with a TEAM_MSG entry, so I compare against that. I won't add a new local constant, because that would give the same value a second name. I still have to confirm that TEAM_MSG is 100 and has a type that works with != against getMsgType(). If it were an enum instead of a numeric constant, this would not compile, and if its value were different, the filtering would change without anyone noticing.

The edge cases come from keeping behaviour the same. The continue path, the read-mark check against 3, the hasNewMessage assignment, and the HFModesManager.sendMessage call all stay as they are. Every message that is skipped and unread still sends its own notification. The nineteen copied fields and their order stay the same in both loops, including setMsgType and setReadMark, so nothing gets lost in either direction. The literal 3 stays as it is. I'm leaving it out of this change because I know of no existing named value for it.

Nothing outside this file has to change. The renamed variables live only inside the loop bodies, and the constant already exists in CldKMessageUtil, so no other class needs editing. I'll look over the rest of the class for other uses of 100 as a message type. Any I find can be handled the same way separately.

A test should pin down the filter and both copies. Feed onUpdateMsgsListener a mix of messages: some of type 100, some of another type with read mark 3, and some of another type with a different read mark. Check that only the type-100 messages reach the downloader with all fields intact, and that hasNewMessage and the notification happen only for the unread ones of the other types. For the reverse path, check that every field of each clickLst entry arrives unchanged in the list passed to updateMsgReadStatus.